The parcel creator that builds several parcelable types from a `Parcel` is hard to read and review. Every field read goes through a helper class with one-letter method names, and the list element type also has an unclear name. You can only tell what each call does by following the comments. I want these reads to use the standard safe-parcel reader and feature types that the project already depends on, with behaviour unchanged. That way the field-by-field decoding can be checked against the library's documented semantics. It also keeps this file consistent with the rest of the codebase, which is moving away from such names.

Today `createFromParcel` switches on `type`. For types 0 to 3 it follows the same pattern. `Q4_2.B` reads the object header and returns the end position. A loop reads each header and dispatches on its low 16 bits. Calls such as `Q4_2.u`, `Q4_2.e`, `Q4_2.d`, `Q4_2.t`, `Q4_2.w`, `Q4_2.p`, `Q4_2.r` and `Q4_2.i` read the values. `Q4_2.z` skips unknown ids, and `Q4_2.k` checks that reading ended exactly at the block end. The comments already say what several of these do: B finds the end, z skips using the size in the header, k checks the end position, and i reads a typed list through a CREATOR. The rest can be inferred from what each call is assigned to. The list in type 2 holds `d_2` items, and it is unclear what `d_2` is.

The problem is readability, not behaviour. A reviewer cannot tell from `Q4_2.u` whether it reads an int or something else without chasing the helper. The one-to-one mapping onto `SafeParcelReader` is straightforward: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `readIBinder`, `readLong`, `readDouble`, `readFloat`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I'll switch every call to these named methods and type the list as `com.google.android.gms.common.Feature`, using `Feature.CREATOR`. One option is to keep `Q4_2` and just rename its methods, but that would preserve a private copy of a library class the project already has. Calling the library directly is less code to trust. The surrounding files are also being moved onto real library names (Compose, Koin scope lookups, Datadog types), so this fits that direction.

There is one spot where the code does more than a single call. Field 3 of type 1 calls `Q4_2.D(parcel, header, 4)` to check the size, then reads an int and narrows it with `toShort()`. `SafeParcelReader.readShort` should do exactly that: verify a 4-byte field, read an int and keep the low 16 bits. I still want to confirm this against the library before relying on it, because a different size check or sign handling would silently change decoded values. I'll update the comment so it names `readShort` and keeps the note about narrowing.

Everything else should stay as it is. That covers the defaults (intValue starts at 1 in type 0, zeros elsewhere), the field-id-to-variable mapping, and the constructor argument orders that differ from the id order, such as secondBinder before pendingIntent and thirdText before thirdInt. The unused `defaultEntry` in type 2 and the handling of type 3's single `Status` field through skip-and-continue also stay. I'll update the comments that mention `B()`, `z()`, `k()` and `i()` so they refer to the new names. The tag-less string constructors further down don't use the helper in the code being changed, though I should check the rest of the file for any remaining `Q4_2` uses.

Beyond this file, `Q4_2` lives in `app.screens2`, and other callers of it probably remain. Whether the class can eventually be deleted needs a separate look rather than assuming it is now unused. I also need to make sure the list's declared element type and the `h_2` constructor accept `Feature` and not `d_2`. If `h_2` still expects `d_2`, this won't compile until that side changes too.

A test should round-trip each of types 0 to 3. It should write fields with the library writer, sometimes out of order and with an extra unknown id, then check that the constructed objects carry the right values in the right constructor slots. It should cover a short value outside 16 bits to pin down the narrowing. It should check that a parcel whose declared block end doesn't match the actual read position is rejected, and that a missing field 1 in type 0 yields 1.